The launcher for the room cover manager screen has a misleading name, `start4`, and a parameter called `resultCode` that is actually the request code. Callers can't tell what it does or what the number means. Rename both clearly without changing behaviour.

Today `start4` builds an intent for AudioCoverManagerActivity, puts the room in under the "roomInfo" extra, and calls startActivityForResult with its third argument. That argument is named `resultCode`, and a comment has to explain that it is really the request code. The "4" in the method name echoes the literal 4 that AudioManagerActivity passes, which ties the name to one caller's constant. I'll rename the method to `startForResult` and the parameter to `requestCode`. The argument already says how the call works, so the comment only needs to keep the note that the edited room comes back under "RoomInfo" rather than "roomInfo". That mismatch is a real trap, but fixing it would change behaviour, so it stays out of scope.

The only caller I know of is the manager_room_cover case in AudioManagerActivity. It keeps passing 4, because its result handling keys on that value. I still need to search the project for any other `start4` references, since a missed one breaks compilation. Behaviour is unchanged, so a test only needs to pin down that launching still forwards the given request code and the "roomInfo" extra.